Two things are broken in the classifieds section. In the list of all classifieds, choosing "price high to low" in the sort options has no effect, and the order stays as it was. Opening the filter and picking a category crashes the app, when it should load that category's sub categories. Both need to work: a member should be able to re-sort other members' listings by price, and to narrow them by category and apply that filter. The existing classifieds test checks only that one seeded item appears, so neither path is covered, and it should be.

When a category is picked in FilterClassifiedFragment, the code parses the sub category response straight into ClassiFiedSubcategoryResponse with Gson. That response body is encoded, so Gson receives something that is not JSON and the filter crashes. Other responses in the app are probably decoded through GzipUtils before parsing. The smallest consistent fix is to run the body through GzipUtils.decrypt at this call site, the same way. I could move decoding into the network layer for every call, but that would touch all the other callers, which probably already decode on their own. I still need to check how GzipUtils.decrypt treats a null body, because the comment there promises null handling.

The sort problem is different. The high and low radio buttons sit outside their RadioGroup, so checking rdbHigh never changes what the group reports as checked, and the sort order never changes. The fix belongs in the sort panel's layout, which I still need to check, so that both buttons live inside the group. Nothing in the fragment's sort logic should need to change.

The current test, classifiedsShowOtherMembersItems, opens the dashboard, taps ClassifiedFragment, and waits for AllClassifiedFragment to show one row. One row can't show an ordering or a filter result. So I'll wrap the scenario in Seeded.withRows for "classifieds". I'll deep-copy the seeded row with classified_master_id 1 and give the copy id 90, the title "Old phone", classified_category_id 2 and an expected price of 3000. Because it is another member's listing, it still appears in the all-classifieds list. I'll wait for two rows and for classifiedCategory to be non-null, so the filter has categories ready. Then a small helper, firstTitle, binds the adapter's first row and reads tvClassifiedTitle. I expect "Old phone" first by default.

For the sort, I'll open the sort panel through imgMic, click rdbHigh, and wait until Swipe stops refreshing. Then the first title should be "Teak dining table", since it costs more than the phone. Before the fix this assertion fails, because the order does not move.

For the filter, I'll click imgFilter, let the main looper idle, and find the child fragment tagged "dialogFilter". Setting spinner_category to position 2 should trigger the sub category call. Before the fix that crashes. After it, I wait for spinner_sub_category to hold two entries. Tapping tv_apply should leave one row, "Old phone". That pins the whole path: decoding, populating the spinner, and applying a category filter that excludes the table.